The native trade host lets a new baseline, retained-baseline or release request start while another native action is still pending. That lets overlapping operations clobber shared state. Such a second request should fail right away with a clear "already in progress" error, leaving the running action undisturbed.

Today `baseline`, `retained` and `release` each start by writing shared fields before doing any other work. `baseline` and `retained` set `ordinaryLeaseNeeded = true`. `release` sets it from `!delivery && !recoveredDebt`. After that they kick off asynchronous waits. The host already tracks an in-flight operation in `pending`, but none of these three entry points consult it. So a second call made while one is outstanding overwrites `ordinaryLeaseNeeded` underneath the first. It probably also races on whatever `pending` guards. That can leave the lease and ownership decisions inconsistent.

The fix I want is to check `pending != null` at the top of each of the three methods, before any field is touched. When it is set, I return `failed(new IOException("Native trade action already in progress."))`. That keeps the refusal asynchronous like the other failure paths, and it needs no queuing or cancellation logic. Queuing would hide ordering problems from callers, and cancelling the in-flight action could strand a half-done native handshake.

A test should start one action and leave it pending, then call each of the three methods. Each call should complete exceptionally with that exact IOException message, and `ordinaryLeaseNeeded` should be left as the first action set it. The other entry points in the class still need a look to see whether they need the same guard.